The record-start action logs a "Status Changed" breadcrumb for the recordVoice category in each of its three branches: start-again confirmation, fresh recording and resume after pause. It does this through an unclearly named Sentry helper and by writing directly to single-letter fields on Breadcrumb. That is hard to read and review. It also depends on SDK internals that may shift between Sentry releases. I want these breadcrumbs recorded through Sentry's documented public API, with the same message, category, level and willRecord/hasPaused data as today, so crash reports keep the context we rely on.

Today each branch of the action builds a Breadcrumb by hand. It assigns the message "Status Changed" to field b, the category "recordVoice" to field e, and SentryLevel.INFO to field f. It then calls b(value, key) twice to attach willRecord and hasPaused, and passes the result to O0_2.a. The three breadcrumbs differ only in their flags. If recordingFlag is true, willRecord is false and hasPaused is true. If recording is off and not paused, willRecord is true and hasPaused is false. If paused, both are true. The logic around the breadcrumbs is correct. The status value, the cache.c() call and the analytics events are fine. Only the way the breadcrumb is populated and submitted needs to change.

The problem is that nothing in those lines says what b, e, f or O0_2 mean. I am inferring the mapping from the string values and from where the level goes. A reader has to trust that field b is the message and that O0_2.a adds a breadcrumb to the current scope. That is probably true, but I'd rather not depend on it. Breadcrumb has public setters, setMessage, setCategory, setLevel and setData, and Sentry.addBreadcrumb is the documented entry point. Using them makes the intent obvious and ties the code to an API that is meant to stay stable.

I could keep O0_2.a for submission and only swap the field writes for setters. That leaves half the problem in place, so I'm switching the import from io.sentry.O0_2 to io.sentry.Sentry as well. I'm not building a helper to dedupe the three nearly identical blocks. That would be a reasonable follow-up, but keeping each branch's shape makes it easy to confirm nothing else moved. One detail needs care. The existing b call takes the value first and the key second, while setData takes the key first. Every call must have its arguments swapped, or the data map ends up keyed by Boolean values. I'll check all six calls against the flag combinations listed above.

Nothing else in this file should need to change. I still need to confirm that O0_2 is not referenced elsewhere in this class before dropping its import. I also want to verify that Sentry.addBreadcrumb routes to the same hub that O0_2.a used, so breadcrumbs still reach the active scope.

A test should trigger each of the three branches with a breadcrumb-capturing hook or a mocked hub. For each branch it should assert one breadcrumb with message "Status Changed", category "recordVoice", level INFO, and the exact willRecord and hasPaused booleans. It should also check that the analytics events keep their "true:false" and "true:true" record_status values.